In the splash screen's start-info fetch, the local variables passed to SoapApi.recordOpenApp carry numbered suffixes (tokenV1, userNameV2, versionV3, versionCodeV4). These make the code harder to read. They should be renamed to plain descriptive names, with no change in behaviour.

fetchStartInfo collects the WLAN MAC, the stored token and user name, and the app's version name and version code. It passes them, along with openType, to SoapApi.recordOpenApp and keeps the returned JSON in jsonStr. The locals have names like tokenV1 and versionCodeV4. The suffixes carry no meaning a reader can use, and the same cleanup is going through other activities with names such as temp, b, tt and v2. I'll rename the four locals to token, userName, versionName and versionCode, matching the getters they come from.

The values are still passed in the same argument order, and openType and mac are left as they are. Nothing changes at runtime. The only risk is a rename clashing with a field of the enclosing task or activity, so I'll check that the new names don't shadow anything the method relies on. No new test is needed beyond confirming that the code compiles and that existing splash-screen behaviour still holds.